The two-row solver gives wrong answers in two cases. It can accept clues whose column sums and row clues need different numbers of black cells. On wide boards with very many valid arrangements it can wrongly report no solution. Both should give correct results.

The n=2 solver decides solvability from column sums and the two row clues. One failing case has columns 1, 0, 1, for two black cells in all, while the rows ask for { 1 } and { 1, 1 }, three cells. That is plainly impossible, yet the solver probably does not compare the totals first, so it can report a solution. The fix should reject any mismatch between the column total and the row total up front. The general search probe needs the same kind of guard: a row with no blocks must stay white, not only a column.

The second problem comes from counting. Thirty-two pairs of clue-1 columns, where each pair can put its top cell in either column, give 2^32 arrangements. That count probably sits in an int, which wraps to zero and turns "many solutions" into "none". Widening to long would fix this board. I would still rather cap or saturate the count, because only zero versus non-zero matters and wider boards can overflow a long too. The tests should pin down both the mismatch rejection and the 2^32 board being solvable.